The coupon list request and the other store-related requests add their encrypted parameters inconsistently, some with `put` and some with `addParam`. The values, especially store_id and total_fee, should reliably go out as POST body parameters, so the server receives them and coupons can be filtered correctly.

In `CouponListRequest`, when `storeId` is neither null nor empty (checked with `TextUtils.isEmpty`), the request puts store_id and total_fee into `requestParams`. It uses `put` after encrypting each value and then Base64-encoding it. Sibling requests do the same thing through `put` or `addParam`. This probably no longer matches how the params object is meant to be filled for body-encoded requests, so the values may not reach the server as form fields. I will switch every call to `addBodyParameter`. That keeps one explicit API across all requests. Patching only this class would leave the drift everywhere else.

The rest of the behaviour stays as it is. The empty-check still controls both keys together, total_fee is never sent without store_id, and an encryption exception is still only logged, which drops any keys after it. A test should pin two cases. With a non-empty storeId, the body carries both encoded values. With a null or empty storeId, it carries neither. The remaining request classes are converted the same way.